The loading overlay's progress bar sits in the wrong place, or gets clipped, whenever system or app bars make the activity root shorter than the display. Hiding the overlay when none was ever built also leaves the manager stuck in a hiding state, so a later overlay can't be hidden. Sizes also come out density-multiplied twice on dense screens. The bar should sit a fixed bottom margin above the overlay's own bottom, hiding should always finish cleanly, and sizes should scale correctly.

The progress bar is positioned in a post because it has no measured height before layout. It currently uses the display HEIGHT minus its own height and marginBottomInPixels. That is wrong whenever bars above the root shrink the overlay, because the bar lands below the visible area. Since the bar lives inside loadingContainerR, I'll measure against loadingContainerR.getHeight(), which is laid out by the time the post runs. In the hide path, the else branch handles the case where no overlay was built, and the bar comes with the overlay. There, clearAll never runs, so isHiding is never reset. I'll clear isHiding right after animateLoadingContainer so a later overlay can hide again. Whether onHide or loadingHidden should also fire on that branch still needs a look.

For sizing, scale starts at dm2.density. But dipToPixels applies density on its own, so density gets counted twice. I'll make scale a pure size factor starting at 1, and the inches-based bumps for larger screens stay as they are. Any callers that relied on scale including density need checking.

Tests should pin down three things. The bar's Y should equal the container height minus bar height minus margin when the root is shorter than the display. Hiding with no overlay should let a subsequent show/hide cycle complete. On a high-density phone, the computed sizes should match dipToPixels of the base values.